On the tag comment screen, the header's rating breakdown behaves badly. When the service percent can't be parsed, the effect bar and label also show 0, even if the effect percent is valid. The header request also sends the current user id under a key with a trailing space, so the server probably never recognizes it. Each bar should reflect its own value, and the user id should be sent under the intended key.

In loadHeadViewData, serviceRate and effectRate are both parsed with Integer.valueOf inside one try block. If parsing getServiceRatingPercent throws NumberFormatException, the effect line never runs and effectRate stays 0, which the existing comment admits. I'll give each parse its own try/catch so a bad service value only zeroes the service bar. I'm not adding a shared helper, since two short blocks are clear enough. The catch stays limited to NumberFormatException. A null string also throws that from Integer.valueOf, so it is covered. The comment needs rewording to describe the new behaviour.

Separately, the request map puts "curr_userid " with a trailing space. The backend probably expects "curr_userid", so I'll drop the space. A test should feed a non-numeric service percent with a valid effect percent and check that effect still shows its value and service shows 0. It should also check the reverse case and confirm the request key.